The app doesn't yet create the export machinery at the application level, so the export screen has nothing to start or follow a document's export through. The application should hold one shared export job runner and a starter that saves a document's export settings and launches its export, so exports can run and report back on the screen.

The application class already exposes components like fileLocator, documents, pages, clock and appScope, and launches a background worker at startup. It does not yet build a PageCache, which runs a document's export job and tracks each entry (including failures like NoPages) in its state. The export screen's model takes a starter alongside the cache, so the app needs both as shared singletons. I'll add them as lazy properties so nothing is built until an export is requested. The cache gets its own ScannerLifecycle feeding a DocumentScanner and Context2 on Dispatchers.Default for page rendering. Output files go under filesDir/documents/<id>/out through fileLocator. The export starter wraps documents and the same pageCache, so saved settings and the running job stay in one place.

The cache test needs restructuring. I'll move setup into a @Before so the documents store and cache are built as fields before each test. Then I'll add a case that drives ExportModel.restart on an empty document. It polls until the entry is a FailedEntry, runs the model's follow loop under a timeout, and checks that the model lands in ErrorState.